The customer 28-tags screen no longer builds against the shared base activity and dialog helpers. Its delete-tag confirmation calls a dialog helper name and parameter names that the utility no longer offers. It overrides a feature flag the base class no longer declares. Its `start` helper rejects a null tag list. The screen should compile and behave as before: confirming a deletion still removes the tag.

Today `showDeleteDialog` calls `DialogUtils.showConfirmDialogWithDefaults` with `onPositiveClick` and `onDismiss`, and the class overrides `isFeatureEnabled()` from `BaseActivity`. The other callers are being moved to `DialogUtils.showConfirmDialog` with `okClickListener` and `onDismissListener`, so the old entry point is probably going away and this file has to follow. I keep the same title and message strings and the same positive action, `presenter?.removeCustomerTags(index, customerId, tagEntity.tagId?.toLong() ?: 0L)`. The dismiss callback stays a no-op. I keep the positional context/title/message order because the career-tag screen uses that same order with the new name.

For `isFeatureEnabled`, I drop the `override` but keep a plain function returning false, in case anything in this class still calls it. Whether the base class still has an equivalent that should return false needs a check. `start` takes `ArrayList<CustomerTagEntity>?`, because `putParcelableArrayListExtra` accepts null and callers may hold a nullable list. The reading side should then handle a missing extra and still show an empty tag list.

A test should confirm that the positive button calls `removeCustomerTags` with the right index, customer id and tag id. It should also check that a null `tagId` becomes 0, and that `start` works with a null list.